The order-detail screen's view binding, like several sibling bindings, does its view lookups and debounced click handling through a helper pair in a `binding.*` package. That package's location and the click callback's name vary from screen to screen. The `Unbinder` contract comes from ButterKnife itself, so each binding mixes two sources for the same job. I want every binding, starting with this one, to rely only on ButterKnife's own helpers. Screens, fields and click routing must keep behaving exactly as they do now, so the bindings stay consistent and don't hinge on scattered copies.

`OnlineOrderDetailActivity_ViewBinding` implements `butterknife.Unbinder`, but it takes its lookup and cast helpers from `binding.internal.ButterKnifeUtils` and its click listener from `binding.internal.DebouncedClickListener`. The constructor looks up the back button, the two action buttons and the store row with `findRequiredView`, casts each one into its field, and remembers the raw view in `backView`, `actionLeftView`, `actionRightView` and `storeView`. It then attaches an anonymous debounced listener that forwards the clicked view to `target.onViewClicked`. Every other field is resolved through `findRequiredViewAsType`.

The problem is consistency rather than one broken line. The sibling bindings reach for the same kind of helper under different packages: `binding.support` in the gift-bag address binding and `binding.util` in the pay-success binding. They don't even agree on the listener's abstract method. Here it is `onDebouncedClick`, but the gift-bag binding already overrides `doClick`. These look like duplicated copies of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Since `Unbinder` already comes from ButterKnife, the clean fix is to point all of them at the library's internals. That leaves one source of behaviour instead of several near-identical ones.

I considered picking one of the existing `binding.*` variants and standardising on it. That would still leave a private copy of library code to maintain, and ButterKnife is already a dependency. So in this file I swap the two imports, replace every `ButterKnifeUtils.` call with `Utils.`, and change each anonymous listener to extend `DebouncingOnClickListener` and override `doClick`. The `@Override` annotations matter here. If I miss renaming `onDebouncedClick` on any of the four listeners, compilation fails rather than the click being silently dropped. The description strings passed to the lookups stay exactly as they are, so any missing-view or wrong-type error still names the same field and method.

I need to check whether the library's debounce behaves like the old helper's. If the local copy used a different window or scoped it differently, for example per view versus global, rapid taps on the back and action buttons could behave slightly differently. That needs a look at the old class before I delete it. The same goes for the `castView` and `findRequiredViewAsType` signatures: the calls keep the argument order of view or source, id, description and class, and I expect the library's versions to match, but I'll confirm at compile time. `unbind` presumably only nulls fields and clears listeners on the stored views. It still needs a quick check that it touches nothing from the old helpers.

Beyond this file, the gift-bag address, open-member and pay-success bindings get the same treatment, along with any other `_ViewBinding` classes that import from `binding.*`. Once none reference those packages, the helper copies can probably be removed. A search for `ButterKnifeUtils`, `DebouncedClickListener` and `onDebouncedClick` will confirm that nothing is left.

For tests, I want a check that binding the order-detail activity fills every annotated field, including the toolbar, both constraint layouts, the recycler view and the `ImageTextItemView` rows. Tapping back, the left action, the right action and the store row should each reach `onViewClicked` with the tapped view, so the id switch still works. Two taps in quick succession should deliver only one call. A layout missing one of the required ids should throw with a message that contains the original description text. After `unbind`, a click should no longer reach the activity.